The alarm notification in MyAlarmReceiver is built with unclear single-letter builder calls such as a, b and c. It is hard to read and probably fails to compile against NotificationCompat.Builder's public API. The alarm should still post the same full-screen "clock" notification, with the same icon, title, text, flags, priority, category and tap action, written in code that reads plainly and builds.

When the alarm fires, the receiver builds a NotificationCompat notification on the clock channel. The chain is a series of overloaded a, b and c calls followed by b() to finish. From the argument types I can work out what each call means. The drawable is the small icon. The two strings are the content title and the content text. The two booleans are auto-cancel and ongoing. The 1 is the priority, "alarm" is the category, and the PendingIntent is the content intent. Only setFullScreenIntent already carries a readable name. The builder's documented methods use the setX names, so I expect the current chain does not compile, and either way nobody can read it.

I will map each call one-to-one onto setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority, setCategory and setContentIntent, ending with build(). I will keep the literal values 1 and "alarm" rather than switching to named constants. This task is about naming the calls, and the literals make it clear that behaviour does not change.

The full-screen intent and the NotificationManager null check stay as they are. Other files in this area may still use the same single-letter style and need a look.

A test should fire the receiver and check the posted notification. It should have the clock title and text, both the auto-cancel and ongoing flags, priority 1, category "alarm", and both the content and full-screen intents set.